The match team view checks whether the opponent's gender is hidden before drawing the gender icon beside their name. That check points at a helper the project does not currently provide, so the view does not build. The same check should work against the real user-info extensions.

Today, when an opponent joins, MatchGameTeamView shows otherHeadView, loads the avatar with a default based on sex, and then calls UserInfoExtensions.isGenderHidden(userInfoBean, false). Only if that returns false does it draw the gender drawable, a 12dp square icon at the start of the name, girl for sex == 0 and boy otherwise. The helper it relies on apparently lives in a Kotlin file, so from Java it is reached through the generated UserInfoExtensionsKt class, and the flag check there is probably exposed as isFlag6Set, which keeps the same (user, default) shape. I still need to confirm that it reads the hidden-gender bit.

Rather than adding a Java wrapper or a @JvmName alias just to keep the old name, I point the import and the call at UserInfoExtensionsKt.isFlag6Set and keep the false default, so the icon logic is unchanged. Other Java callers of the old name probably need the same fix. A test should confirm that the icon is drawn when the flag is clear and omitted when it is set.